The adapter's fields that track the highlighted menu entry are called selectedLabel and selectedIcon. These names don't say clearly that they hold the views of the current selection. Rename them to say so, and keep the highlight behaviour in the click listener exactly as it is now.

In FollowClickListener, a click on a menu item always notifies the listener through onMenuItemSelected. For every position except 9, it then moves the highlight. The previously recorded label and icon are deselected, but only when both are non-null. The target TextView and the extra ImageView are then stored on the adapter and marked selected. The fields involved are adapter.selectedLabel and adapter.selectedIcon. I'm renaming them to selectedTitleView and selectedIconView so it's plain that they are views of the current selection.

This is a pure rename, so the logic must not move at all. The position-9 exception stays, the both-non-null guard stays, and the order of clearing and then setting stays. The adapter's field declarations must be renamed too. Every other reader or writer of those fields probably also needs updating, and I'll search the project for them. A test should check two things. First, clicking one item and then another leaves only the second pair selected. Second, position 9 still notifies the listener without changing the highlight.